When a saved game is loaded, the number of remaining activities is wrong. The counter that was saved is discarded and replaced by a value worked out during loading, and that value is worked out before the prey on the battleground has been read. Loading a game should restore exactly the activities counter that was saved, so a resumed game continues where it left off.

The XML loading code in SheepState sets the activities counter from the "availableActivitiesCounter" attribute first. It then reads the gate state and calls setRevealedAction. The comment there says setRevealedAction recomputes the counter from the state loaded so far, so it overwrites the saved value. It also runs before battlegroundNormalPrey is read. Two things go wrong: the saved counter never survives, and the value that replaces it is probably computed against an empty or stale prey list, because the prey are still unread at that point.

I'll move setRevealedAction to after battlegroundNormalPrey is read, so any side effects it has on other state see the real prey. Then I'll call setAvailableActivitiesCounter last, so the saved number wins. I could stop setRevealedAction from touching the counter while loading, but that would need a flag or a change to a method other callers probably rely on. Reordering keeps this local. rolledDice and the selected dice field stay after it, as they are now.

A test should save a state whose counter differs from what setRevealedAction would compute, with prey on the battleground, and check that the loaded counter matches the saved one.